The new configuration window, the PIN prompt and the keystore loading all need to show error, information and warning messages to users. Today the shared view base class only offers icon-index constants, with no message-type values matching the dialog API. So each caller would hard-code Swing message types, and the dialogs could look inconsistent.

The abstract Vista class already defines a set of public final int constants. Among them are icon selectors such as ICONO_ADVERTENCIA = 2 and the ERROR_CONFIGURACION string. The icon values are this class's own numbering, not JOptionPane's. The new screens call into the view, for example ConfiguracionApplet through VistaImpl. Those call sites need to say whether a message is an error, information or a warning. I want them to do that through the view rather than importing JOptionPane themselves.

I add three instance constants, ERROR, INFORMATION and WARNING. They map directly to JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so they can go straight into showMessageDialog-style calls. I don't reuse the ICONO_* values, because their numbers are not defined from Swing's. The name ERROR also exists on FirmaResponse as a status code with a different meaning, so callers must not mix the two up. The message-display method probably needs a check that it passes these values through unchanged. A simple test can assert that each constant equals its JOptionPane counterpart.